On the shop product tab, the line giving the platform product count and my product count reads differently depending on which response lands last. The shop-list response drops the 个 unit that the platform-count response appends. Both should produce the same wording so the summary stays consistent.

Two callbacks each rebuild mTvDesc from totalNum and myNum. The comment in getShopProductList says getPlatformProductNum appends the R.string.ge suffix. getShopProductList itself concatenates R.string.ptsp, totalNum, "，", R.string.wdsp and myNum with no unit. So whichever answer arrives last decides the text. After an item is delisted and the list reloads, the shop-list version wins and the 个 suffix disappears. I'll make getShopProductList append R.string.ge after both numbers, matching what the comment says the other callback produces. I won't pull the formatting into a shared helper, so this fix stays minimal. I should still check getPlatformProductNum to confirm it really formats the same way.

The existing test hides the mismatch by stripping R.string.ge before comparing. It should instead compare the exact string with the unit after both counts. It should also assert the text again after the delist click and reload, with mine - 1, because that is when the shop-list response is likely to come last.